Under the Earthly Garden effect, when no random plant can be placed, the effect asks Forge's bonemeal event whether the block may be grown. If another mod denies that event for a player, the effect still goes on and grows the block itself. A denied bonemeal should stop the effect there, so protection and claim mods are respected.

Today, when tryToPlaceRandomPlant fails, a valid player goes through ForgeEventFactory.onApplyBonemeal. Only a result above zero counts as handled and plays the 1505 level event. Anything else, including a negative "denied" result, falls into the else-if branch. That branch checks BonemealableBlock, then m_7370_ and m_214167_, and calls m_214148_ on the server level. So a denial is treated the same as "no one handled it", and the effect grows the block anyway.

I'll store the event result in a local variable, with 0 for entities that are not valid players. Any non-zero result ends the branch, and only a positive one plays the effect. Zero, and non-players, keep the current fallback to the vanilla growth path. I'm not reordering the condition, because the event must still fire only for valid players.

A test should pin down three cases:
- a denying listener leaves the block state unchanged and plays no 1505 event;
- an allowing listener plays it;
- with no listener, the block still grows as before.